When a packet's escape byte arrives at the end of one chunk and the escaped byte comes at the start of the next, the stream reader loses track of the escape. The escaped IMC_EOP is then taken as the end of the packet, and the payload comes out truncated or corrupted. Packets must decode the same no matter where the transport splits them, and a regression test should cover this case.

In parseNextPacket, escape is a local variable that starts as false on every call. The reader already keeps position and the partly assembled bytes between calls, so a packet can be built across several add() calls. The escape state is the one piece that does not carry over. If a chunk ends right after IMC_ESC, the loop runs out of input and returns, and the pending escape is dropped. On the next call the IMC_EOP that follows is read as a real end-of-packet. I fix this by making escape a field next to position and bytes, and I update the comment that lists what survives between calls. I could instead hold back a trailing IMC_ESC byte until more data arrives, but that would complicate the position and allBytes bookkeeping. A field simply matches how the other state is kept.

I still need to check that every place that finishes or discards a packet leaves escape false. That includes a new IMC_START and any reset path. The test should feed START, 'a', ESC. It should assert that the first parse returns null. It should then feed EOP, 'b', EOP and expect the payload a, EOP, b.